The singleton in app.ads, currently named ActivityStack, does far more than track activities. It loads and gates app-open ads, holds the ad unit id, and tracks whether an ad is showing. The name misleads anyone reading the settings-dialog listeners and other callers. Rename it so the name says what it does, with no change in behaviour.

Right now AppSettingsPermissionListener dismisses the dialog, opens this app's settings page with a package URI, and then calls ActivityStack.getInstance().finishActivity(MainActivity.class). That last call is there so that returning from settings doesn't land back on the main screen. The class behind it also holds appOpenEnabled, adShowing, adUnitId and isActive, and AppOpenLoader reads it to pick the ad id. So "ActivityStack" undersells what it is, and AppOpenAdManager fits better. I'm renaming the class rather than splitting the ad state out of the activity tracking. A split would touch behaviour, and all I want here is a clearer name.

The rename has to reach every caller in the same change or the build breaks. That covers the Java listeners (this one, AppSettingsDialogListener, SettingsDialogListener, SettingsClickListener) and the Kotlin callers: PurchaseUtils, AppHelper, WifiActivity, DevicePickerActivity, LanguageActivity, RemoteFragment and AppOpenLoader. The class file itself also changes. Comments that name the old class need updating too, like the one in LanguageActivity. Each call keeps the same method and argument. A test should check that MainActivity is still finished after settings opens.